The view binding classes, such as the include_titlebar binding, take ViewBinding and their child-lookup helper from an odd "unnamed" package. The lookup is also called through a coroutine utility class. The bindings should use the standard AndroidX view binding types, so that lookups behave like the library's.

Right now this binding imports ViewBinding and CoroutineUtils from a package named "unnamed". It finds imgLogout and imgNotification by calling CoroutineUtils.findChildViewById with the id first and rootView second. If either call returns null, it breaks out of the missingId block. A helper for finding views under a coroutine utility name is confusing. The unclear package also ties these bindings to non-standard code instead of the androidx.viewbinding artifact. So I will import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). That API takes its arguments in the opposite order, so each call needs them swapped.

The same change is needed in the other bindings. Some of them use a different helper name, findView, and some cast the result explicitly. Those casts can stay. The null checks and the missingId flow stay as they are. I still need to check that the viewbinding dependency is declared, and whether anything else uses the "unnamed" classes. A test should check that bind returns the right ImageViews, and that a missing id still goes to the missing-view error for that id.